The vine that grows out of an item box drives its physics body through members with unclear one-letter names. Its body should be a clear, climbable vine sensor that links back to its vine and follows the vine's bottom as it rises, so this code is easier to read and maintain.

Right now the Vine constructor builds its body with WorldUtils.createVine(8 + x, y, 16, 32), then links it back with body.a = this. On each act while active it moves screenRectangle.y by speed and calls body.a(screenRectangle.y). Neither name says what it does. I plan a vine body type in the physics package that extends Collectible, tags its user data as "vine" so PlayerController can treat it as climbable, and has setY. setY takes screen pixels (32 to a unit) and keeps the body's current x. The item then sets body.actor and calls body.setY.

I still need to check that WorldUtils.createVine returns this new type and that an actor field exists on the body hierarchy. ItemBrick now builds the Vine only when the box is hit, one tile up, so the body is created at that point too. A test should check that body.actor is the Vine, that after act the body's y is screenRectangle.y / 32 plus half the viewport's y, and that its x does not change.